After a face is detected in the photo editor, accessories land in the wrong place. Goggles are anchored at the same face point as earrings. The sticker sizing also reads face-box values that the detection step never fills in, so items come out with the wrong size. Detection should record a distinct goggles landmark and fill in the box values and face handle that accessory placement actually reads. Then each accessory is sized and placed from the detected face.

In the face-detect callback, each detected face is stored as `effectHandler`, and its landmarks go into the tab holders. `gogglesTabHolder` and `earringTabHolder` both come from `face.a(5)`, so goggles sit on the earring point. I'll take goggles from `face.a(11)` instead. The box corners are written to `touchDownY`, `lastTouchX`, `touchDownX` and `lastTouchY`. The placement code is moving to `touchX - touchY` and `previousY - previousX`, and the activity declares `previousY`, so I'll write those fields rather than keep the old names alive. With this mapping, `touchX - touchY` equals the box width and `previousY - previousX` equals the box height. The same face must also be reachable under the name the placement code uses, so I'll assign it to a new `cropHandler` field in the same statement as `effectHandler`. The two can then never disagree.

Other places need attention too. The old field names may still be read elsewhere, and the listener's eyelens lookup is switching to `earringTabHolder`. Both need a check so nothing reads a field that is no longer written. A face that throws still only shows the "Face Not Detected" toast and continues, though fields set before the throw stay changed. A test should pin the code comment's example: f=100, g=50 and a 200×300 box should give touchY 100, previousX 50, touchX 300 and previousY 350. It should also check that goggles and earrings come from different landmarks.